The three rotate actions in the menu bar (right, left and flip) each declare a local variable named photomesa that holds the ZalteVan_2 object. It hides the menu bar's own photomesa field, which then has to be reached through MenuBar.this. Two different things share one name, so the handlers are hard to read and easy to get wrong when someone edits them. The local should get a name that matches what it holds, so the outer field can be referred to plainly. What the three actions do must not change.

Each of the three actionPerformed handlers starts by calling getZalteVan() on the outer photomesa field and storing the result in a local ZalteVan_2 that is also called photomesa. From then on, every use of photomesa in the handler means the ZalteVan_2, not the field. The handlers then branch on getEventHandler().getEventMode(). In mode 2 they loop over getSelectedImageItems() and call ZalteVan_2.rotateImage on each item, passing 0 for right, 1 for left or 2 for flip, and then return. In mode 1 they rotate only getCurrentImageItem() with the same code. Any other mode does nothing.

Nothing fails at runtime. The trouble is readability. The name photomesa means two things within a few lines, and the first handler even needs a comment to explain that the field has to be reached through MenuBar.this. Anyone reading or changing these methods has to keep the two apart in their head. If someone drops the qualifier, the code no longer compiles, because the name in the initializer then means the uninitialized local itself.

I'll rename the local in all three handlers to zaltevan, after the type it holds, and write the initializer as photomesa.getZalteVan(), without the MenuBar.this qualifier. Renaming the field instead would also remove the clash, but the field is probably used elsewhere in the class, so that change would spread further than needed. Keeping the qualifier and only renaming the local would work too, but once nothing hides the field the qualifier is just noise.

The unqualified photomesa must still resolve to the MenuBar field. That holds only if nothing closer in scope, such as a member of the anonymous listener class, is also named photomesa. I should check that before dropping the qualifier. The first handler's comment about shadowing becomes wrong after the rename, so I'll cut it down to the part that still applies: the second argument means 0 for right, 1 for left, 2 for flip.

I'll keep the loops and the mode checks exactly as they are. The loop still calls getSelectedImageItems() and re-reads its size on every pass, and its comment describes that. Caching the list would change how the loop reads the selection, which goes beyond a rename. The early return after mode 2 and the fact that other modes do nothing also stay as they are. Nothing else in the file needs to change. The type name ZalteVan_2 is unclear, but renaming it is out of scope here.

Since this is meant to change no behavior, a test should show that the three actions behave exactly as before. With event mode 2 and several items selected, right, left and flip should each rotate every selected item once, with codes 0, 1 and 2. With an empty selection, nothing should rotate. With mode 1, only the current image should rotate, with the matching code. With any other mode, no image should change. A test that the handlers fetch the ZalteVan_2 from the menu bar's photomesa field would catch a name resolving to the wrong object.